The performance test screen no longer builds. The view model, the dashboard view, the list adapters, the row beans and the log utilities it depends on have changed their public surface. Some methods were renamed, some setters became Kotlin properties, and the view model's start and end timestamps are now private. Every call the screen makes into these classes needs to match what they offer now. Its behaviour must stay the same: live readings, maximum speed tracking, timers, reset and warning display. The fix matters because the whole module cannot compile until this screen does.

PerformanceActivity drives the acceleration test. It observes parameterLiveData and pushes engine load, temperature and maximum speed into the speed grid's data. It starts log recording with a feedback bean and builds five PerTestingTimeBean rows for the distance list. It moves the dashboard needles, resets timers and state between runs, and toggles the warning tip when the device connects. It does all of this through Java-style setters and method names that no longer match the classes it calls. In PerformanceViewModel, startTime and endTime are now private, so the activity cannot read or reset them.

Most fixes are direct. The speed grid's data object exposes engineLoad, temperature and maxSpeed as properties, so I assign them. The dashboard's metric text becomes the metricText property. The runnable's start time becomes timeRunnable.time. The row beans' booleans are reached as isStarted and isCompleted, which is how Kotlin names Java-style boolean getters. The log helper call becomes LogFileUtils.buildFeedBackBean with the same arguments, matching EngineActivity. The two dashboard needle calls both become setSpeed. The torque argument needs an explicit toFloat in the live update. I also fold the if/else that sets maxSpeed to 100 or 60 into a single assignment. It is shorter and gives the same result.

The view model calls need more thought than a rename. Since startTime is private, showNoDataState starts both adapters' timers from viewModel.baseTime, and resetTimers zeroes baseTime and lastTime in place of startTime and endTime. The teardown in finish calls cancelTimer instead of release. The connection handler shows the warning when viewModel.paused is true instead of calling hasWarning(). I am reading these as the public counterparts of the old members. Before relying on that, I still need to confirm in the view model that baseTime is the value the adapters' timers expect, and that paused means the same thing the old warning check did. If either differs, the timer display or the warning tip would quietly change.

The distance adapter's setData now takes ArrayList<Any>. I could copy timeBeans into a new list, but the reset path adds fresh rows to timeBeans and then calls notifyDataSetChanged. That only works if the adapter holds the same list instance, so a copy would break reset. I cast the same list instead and suppress the unchecked warning. Generics are erased, so the cast costs nothing at runtime. The list still only holds PerTestingTimeBean, so the adapter's casts on read stay valid.

Other callers adjust the same way: EngineActivity's log bean, EngineTroubleFragment's click listener and selected positions, the battery screens, and PerformanceReportActivity's calendar fields and dialog. Further files move too. I only need to keep this activity consistent with the members those classes now expose.

A test should pin down behaviour, not just compilation. On a live frame with action 100, engine load and temperature reach the speed data. maxSpeed updates only when dataValid is set, dataMode is above 0 and uiStatus is at least 200. A finished speed test sets maxSpeed to 100 for unit type 0 and 60 otherwise. After a reset the five distance rows are empty, not started and not completed. maxSpeed goes back to 0, the runnable time and the view model timestamps are zero, and the dashboard shows zero with the unit suffix. On connect, the warning tip is visible and the results tip hidden exactly when the view model is paused.